The settings screen's data-binding class is hard to read because its locals and parameters have names that carry no meaning: i, i2, obj, z, z2, z3, and numbered copies such as observableBoolean2 and toggleClickListener2. It is unclear which boolean feeds which view, and that the connected flag is stored inverted. I want these renamed to say what they hold, such as the field id, the variable id, the saved preference, the enabled state and the "not connected" state. Runtime behaviour must stay exactly the same. Clearer names make the dirty-bit logic reviewable and lower the risk when someone later edits it.

The class tracks four observable slots and a dirty-bit word. In executeBindings it snapshots the bits under the lock and then reads values under specific masks. Under mask 19 it registers slot 0 to viewModel.savedPreference and keeps the value in z3, which later checks secondSwitch. Under mask 22 it registers slot 2 to viewModel.connected and keeps the negation in z2, defaulting to true when the view model or flag is missing. That value drives the visibility of divider, actionText, footerDivider and detailsLayout. Under mask 26 it registers slot 3 to followMeEnabled and keeps it in z, which drives firstSwitch and subtitleText. Under mask 18 it re-points a cached ToggleClickListener at the view model.

The problem is purely legibility. With z, z2 and z3, a reader cannot tell that z2 is inverted without tracing the ternary. The numbered observableBoolean locals also hide which property each one is. The parameters of the four change handlers, setVariable and onFieldChange are just i, i2 and obj, so the difference between the local slot id and the property field id is invisible. That distinction is exactly what the dirty-bit logic depends on.

I am renaming only, and keeping the naming consistent with the sibling binding classes being cleaned up alongside this one. Handler parameters become fieldId. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The booleans become savedPreference, notConnected and followMeEnabled. The observables become savedPreferenceFlag, connectedFlag and followMeEnabledFlag. The listener temp becomes cachedListener. I name the connected value notConnected rather than connected so the inversion is visible where it is used.

I considered also renaming the handler methods. Their names do not line up well with their slots: onCheckedChanged serves slot 0 (savedPreference), onEnabledChanged serves slot 2 (connected), and onVisibilityChanged serves slot 3 (followMeEnabled). But renaming methods widens the change, and I want this pass to be mechanically verifiable. I also leave the mask literals as they are, with the existing comments explaining them.

There are a few things to watch. The new locals must not shadow or collide with fields. cachedListener is distinct from this.clickListener, and savedPreference and followMeEnabled are locals, not fields, inside executeBindings. The field accesses stay explicitly qualified as followMeViewModel.savedPreference and so on, so they are unaffected. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. Every branch that assigns a boolean, including the else branches that default to false when the masks miss, must get the new name, or it will not compile. The same applies to the outer branch that runs when 31 & j is zero.

A test should pin down that behaviour is unchanged. It should check four things. When connected flips to true, only the four detail views become gone and firstSwitch is not touched. A null view model leaves those rows visible. secondSwitch follows savedPreference. setVariable returns false for any id other than 40. If no such binding test exists, a compile plus a manual toggle on the screen is the minimum check.